The nominee change summary screen no longer builds against the updated nominee request code. Its declared response type for the nominee service-request call and its non-person nominee sample entry no longer match the view model and request model. Nominee change submission must compile and behave as before.

In the summary fragment, the result of mainViewModel.callNomineeSr is declared as LiveData<Resource<Any>>. The helper behind that call now posts into a MutableLiveData<Resource<NominationChangeRes>> rather than a nullable payload, so the view model probably returns a more specific type. LiveData is invariant in its type parameter, so a LiveData of Resource<NominationChangeRes> will not assign to LiveData<Resource<Any>>. I could write the exact type out, but letting the compiler infer it from callNomineeSr matches how the neighbouring fragments now declare their responses, and it means this line won't break again if the return type is tuned.

The block that builds a NonPersonNomineeDetails entry passes company_nominee_flag = "add". The model probably calls that field action now, so the named argument has to follow; I still need to check the class to confirm the new name and whether other callers use the old one. The observer code below the call should be checked to make sure it still reads response.data correctly under the inferred type. A test should submit a non-person nominee with the "add" action and check that the request carries it and that the success path still runs.